In the clear-cart bottom sheet, tapping the close icon or either action button only logs an abandon event, and the sheet stays open. Each button's configured click action never runs. Tapping a button should carry out its action and close the sheet, so users are not stuck on it.

Right now the click listeners on closeButton, topButton and bottomButton each call only trackAbandonTapped with "2", "0" or "1". Nothing else happens. The sheet never dismisses itself, and the clickAction carried in clearCartData's topButton and bottomButton never reaches the host. The sheet already has a listener with onButtonClicked, so I'll forward each action through it rather than handle the actions inside the sheet. What an action means is the caller's business. For the two action buttons, the order is: track, then call listener?.onButtonClicked with that button's clickAction, then dismiss(). The close icon only tracks and dismisses, since it has no action.

Edge cases. The listener and the actions can be null, and the safe calls already cover that. A null action is passed through, so the host has to accept null, which probably needs a look. The "menu_cart_abandonment" source keeps its close icon hidden, and that is unchanged. Tests should check three things: each button dismisses the sheet, each action button forwards its own clickAction exactly once, and the tracking index for each button stays as it is.